The version bookkeeping in AppSettings still records the current and previous app versions through the old string setter on the settings store. The settings API is moving to typed put methods. This code needs to follow that move so it keeps compiling and persisting versions correctly.

Right now, when the code detects a new version, it saves latestVersion under SettingKey.APP_CURRENT_VERSION and remembers the old currentVersion as prev. When prev is non-null, it stores prev under SettingKey.APP_PREVIOUS_VERSION. Both writes go through AppContext.getSettings().setString. The settings object is moving to typed putString, putBoolean and putLong calls, and the untyped or set-prefixed accessors are being retired. ImageLoaderHook, for example, now calls putBoolean instead of set. That makes this file's setString calls the thing to update.

The fix is to swap both calls to putString and leave the rest alone. The isNew branch, the null check on prev and the parseVersionCode calls stay as they are. I keep using getSettings here rather than getAppSettings, which ChannelManager2 switches to, because these are SettingKey entries, not AppSettingKey. A test should check that after an upgrade both keys hold the expected strings and the version codes match.